PageReorderAction and a number of other listeners and callbacks declare locals that are never used. The most common is a copy of SettingsActivity.DEFAULT_VALUE at the top of a method or switch branch, and there are also stray ConfigStore and UiStyle.palette locals. They add noise, trigger unused-variable warnings and make readers think the value matters. These dead locals should be cleaned out without changing any behaviour.

In PageReorderAction every branch of the switch starts by reading SettingsActivity.DEFAULT_VALUE into a local named defaultValue. That covers move up (cases 0 and 3), move down (case 1 and default) and the naming case (2). No branch reads defaultValue afterwards. Each branch does its list.remove and list.add, calls SettingsActivity.enableDefaults() or builds the name, and then returns Unit.INSTANCE. The local only makes the reader look for a use that isn't there. The same pattern is repeated across many classes: ViewBounceRunnable, SearchWatcher, ToggleClickListener, BitmapSetter, PasswordCheckTask, SeekBarListener, BubblePreview and others. TabMoveCallback also has unused ConfigStore.instance locals, and SettingsClickListener has unused palette locals. I'll delete the declarations and keep every other statement as it is.

The one edge case is whether reading a static field has a side effect, such as forcing SettingsActivity's class initialisation. I'll probably check that DEFAULT_VALUE is a compile-time constant. If it is, the read is inlined and never touches the class. Even if it weren't, many of these methods already call SettingsActivity.enableDefaults() or use the activity, so the class is loaded anyway in those; ViewBounceRunnable, BitmapSetter and WindowInsetsPaddingListener do neither. The ConfigStore.instance reads sit next to ConfigStore.getSettings2() and ConfigStore.getConfig() calls, so the same reasoning applies to them. No test should change. The existing reorder behaviour is what stays pinned: index 1 in [A, B, C] moved down gives [A, C, B], moving up puts the page at index minus one, and an unnamed page shows as its one-based position.